Several names in the request and playlist code are confusing. The background fetch methods in the request classes are all called onFinished, which clashes with the listener callback of the same name that fires on failure. Fields named listener2 and adapter2 say nothing about their role. Rename these so the code reads clearly without changing behavior.

In BatchRequest the field holding the DoneListener is called listener2. setDoneListener assigns it, and notifyDone calls onDone on it when it isn't null. The name hints at a second listener and hides its purpose, so I'll call it doneListener. The same applies to MediaListView's adapter2, which becomes playlistAdapter. The package-level PlaylistUpdateListener reads that field directly, so it has to change with it.

The worse case is the request classes. StatusRequest, PlaylistRequest, BrowseRequest and ArtworkRequest each have a protected onFinished method that runInBackground returns, while their comments describe onFinished as the listener callback for a null result. I'll name each method after what it fetches: readStatus, readPlaylist, readFiles, readBitmap. Subclasses or other callers of these protected methods probably exist and still need checking. Behavior must stay the same: a null result still goes to the listener, and the null guard in notifyDone stays.